The generated view-binding classes depend on `unnamed.RootBinding` and `unnamed.ViewFinder2`, which are unclear, nonstandard names. Code that expects the standard AndroidX view-binding interface cannot use these bindings. The bindings should implement the standard AndroidX `ViewBinding` contract. Child lookup should go through the AndroidX helper.

Right now `AnswerTimeTypeTabItemViewBinding` implements `RootBinding` and finds `tabText` (id `R.id.tab_text`) with `ViewFinder2.findChildViewById`. It breaks out of the `missingId` block when the lookup returns null. Nothing in the androidx world recognises these types, so anything that is typed against `androidx.viewbinding.ViewBinding` cannot accept this class. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, which is the standard counterpart of the current lookup. I am not keeping an adapter around `RootBinding`, because that would leave two parallel contracts for the same generated classes.

The lookup order, the null check and the `missingId` control flow stay exactly as they are, so the view that gets reported as missing does not change. The same swap applies to the other binding classes, for example `ActivitySubmitExerciseBinding`, `ScanHelpActivityBinding`, `CetWordBookListItemBinding` and `VideoFeedAutoMuteDialogBinding`. The module probably also needs the androidx viewbinding dependency, and I still need to check that.

A test should inflate the layout and assert that the binding is a `ViewBinding` and that `tabText` is non-null. It should also confirm that a layout without `tab_text` still fails with that id named.